The recommended-goods list under the order screen (FragmentOrderFair) should show and behave like the recommendations on the payment result screen. Today it uses a separate order-list recommendation adapter, so the two places can drift apart in layout and behaviour. One adapter should serve both, so that recommended goods look and page the same wherever they appear.

Right now FragmentOrderFair holds a FragmentOrderListRecomandAdapter in myOrderRecomandShopAdapter. It creates the adapter only when the field is null, so it survives later onCreateView calls with its data intact. Each onCreateView then inflates a fresh layout_fragment_order_head view and hands it to the adapter through setView. The list pages with mPage_shop, isLoading_shop and Isloaddata_shop. To bring this list in line with the payment result page, I am switching the field type, the import and the construction to PayResultRecomandAdapter rather than keeping a second adapter and copying its rendering into it. The lazy, create-once pattern and the per-view header inflation stay as they are.

The cost is that the new adapter has to accept what this fragment already does with the old one. That means a constructor taking (Context, null), setView for the header, and whatever data-setting and data-appending calls the shop paging code makes further down. I still need to check each of those against PayResultRecomandAdapter. I also need to find out whether anything else still uses FragmentOrderListRecomandAdapter before deciding its fate. A test should confirm that the header appears above the recommendations and that it is replaced, not duplicated, when the view is recreated. It should also confirm that later pages append to the data the reused adapter already holds.